In the order history detail screen, the status line (for example "Delivered on …") shows the status-updated date as the raw date string the server sends. The header's date is shown in the app's normal order date format. The status date should look the same way, such as "12/06/2024", so the line is readable and matches the rest of the screen.

Right now the interactor builds the header row from order.getCreatedDate() and then builds the DescOrderHistoryModel row with order.getStatusUpdatedDate() passed straight through. The status text is probably filled into a string resource such as text_content_status_delivered, so the raw server value reaches the user unchanged. The header row's date is probably formatted later, in its view holder or model. The fix keeps the desc row consistent with that. I convert the UTC string at the point where the row is built, using DateHelper.formatDateFromStringDateUTC with the products_ordered_detail_format_date pattern from GoSellApplication's resources. I pick that pattern on the guess that it is the one the header uses. I should check that before relying on it.

I could instead format inside DescOrderHistoryModel or its view holder. But other code that builds that model may already pass formatted dates, or rely on the raw value. Formatting here only touches this caller. Edge cases: the updated date may be null or unparsable, so I need to check how DateHelper handles that. It should not crash, and it should not show garbage. The conversion also shifts from UTC to local time, so the day can change near midnight. The legacy detail test should assert that the delivered status text contains "12/06/2024" for order 810001.